On the me tab, tapping the growth entry does nothing. The member growth screen, which shows level, growth value and the operator-upgrade conditions, can only be reached by constructing it directly. Tapping that entry should open the growth screen like the other me-tab entries do.

TabMeFragment handles taps in a switch on the view id. Entries like me_order call startBrotherFragment on the parent HomeFragment, which pushes the new screen next to the home container. There is no case for R.id.growth, so the tap falls through and nothing opens. The fix is a new case for R.id.growth that starts a new MeGrowthFragment the same way, plus the import. I keep the same path as the sibling entries rather than launching an activity, because MeGrowthFragment is a fragment and the other me-tab screens open this way. I also end the case with a break so it doesn't fall into the me_invitation case that follows.

The fans tests now tap the entry instead of building the fragment by hand. A test should log in, wait for the profile to load, tap R.id.growth on the me tab, and find MeGrowthFragment. It should then check that lv_num shows the level and growth from the backend, for example "普通会员(1200)".